The click-handler class that ComposeLambdaHost builds for the attendance section chips and for the detail sheet header's close button has the unclear name cu7. That makes the composable code hard to read and review. Give it a descriptive name that says what it is, a two-value click callback chosen by kind. Behaviour must not change.

Today ComposeLambdaHost creates cu7 in two places. The section chip loop builds it with onSectionSelected and the section, kind 6. The header close button builds it with uiState and viewModel, kind 26. Each is cached via composer.u and stored with composer.p when the keys change or the slot holds lr1.a. The class holds two objects and a kind byte and dispatches on the kind. That shape is what I want the name to say, so I'm renaming it to PairClickLambda. I'm not splitting it into one class per kind, because that would change structure and not only naming.

The rename has to go through the class itself, its constructor, the comment in the chip loop that names the callback, and the IllegalStateException text for unbuilt kinds. The kinds, the argument order and the memoization keys stay as they are. I still need to search the project for other cu7 references. A test should confirm that kind 6 still selects the section and kind 26 still hides the sheet and then runs its action.